On the cashier list, when I tap "send SMS" for one cashier and then scroll, the countdown shows up on whichever cashier's row reuses that view, and that cashier's button stays disabled. Each cashier's countdown should belong to that cashier's row. A recycled row should show its own state, so a cashier who never got a code can still be sent one.

Today VerifyCashierButton keys each countdown by itemView.hashCode(), in both bindItemView and performActiveClick. ListView recycles row views, so when the first row's view is rebound to the second cashier, the key is the same. resumeCountdown then finds the running count and shows it on the wrong cashier. The key has to follow the row, not the view. BaseListAdapter already goes through AdapterViewHolder for every getView, and the holder is probably kept as the view's tag. So I can store the position on the holder there and read it back from itemView.tag in the button. A cashier id would survive list refreshes better, but the button only gets the row view and has no way to reach the item. Position is the small, generic fix. A reload that reorders the cashiers could still move a countdown, and that may need a later look. The cast assumes every row comes from that adapter.

The test loads two cashiers and clicks the first row's button. After 100 ms it checks the button is disabled. It then rebinds that same view to position 1 and expects it to read "重发短信" and be enabled.